When a "load more" request fails or never returns its data, the paging helper still treats that page as loaded. The next load-more then asks for the page after it, and a page of results is skipped silently. Page tracking should advance only once a page's data actually arrives, so retries fetch the right page.

Right now the load-more listener calls loader.load(++pageIndex, PAGE_SIZE). That increments pageIndex before anything comes back. If the request fails and xyzRefreshListData is never called, pageIndex is already one ahead. The next swipe asks for the page after that, and the failed page is lost. I could decrement pageIndex on error, but that needs every caller to report failures, and the PageLoader interface has no error path. I'd rather keep the committed page apart from the requested one. A separate loadingPage holds the page being requested, set to pageIndex + 1 on load-more and to 1 on reload. Then xyzRefreshListData copies it into pageIndex before its page-1 check that clears the list.

One edge case is a refresh that overlaps a pending load-more. In that case loadingPage is reset to 1, so whichever response arrives is treated as page 1. That is probably acceptable, but a stale later page could still clear the list, and that is worth a look. A test should simulate a failed load-more followed by a second load-more and assert that the loader receives the same page number both times. It should also check that a successful load advances pageIndex.